In the going-overseas screen, the FX row's click handler stores the parsed FX link in a variable called `intent`, but the value is a Uri, not an Intent. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

The FX row's click action parses the `fx_url` string resource with `Uri.parse`. It assigns the result to a local named `intent` and passes it to `CustomTabsLauncher.forContext(it).openUrl`, but only while `activity` is non-null. The name suggests an Android Intent, which it is not. A reader could easily think an Intent is being built or that the URL is handed to startActivity, and that confusion is the whole problem. I'm renaming the local to `uri` and updating its one use in `openUrl`. The value, the `activity?.let` guard that keeps anything from opening after detach, and the surrounding comments all stay the same.

I'm keeping the local variable rather than inlining the `Uri.parse` call into `openUrl`. A named value keeps the long line readable, and it keeps the change a pure rename. Nothing else in the file refers to this local, so no other edits are needed. There's no behaviour to test. An existing test, if there is one, that checks the FX row opens the `fx_url` link through CustomTabsLauncher should pass unchanged.